The reset-password view model takes the reset token first and the new password second, and forwards them in that order. Its order should match the password provider's postNewPassword (new password, then token). Both values are plain strings, so a mismatch between these layers would silently swap them and break password resets.

Today updatePassword(token, newPassword) sets mLiveResult to loading, calls mPasswordProvider.postNewPassword(token, newPassword), and forwards the first emission of that remote source before dropping it. I believe the provider's postNewPassword expects the new password first and the token second. That still needs a check against the provider, but it matches the wider cleanup of view-model signatures across the registration and profile view models. Both arguments are String, so the compiler cannot catch a swap. The clearest fix is to make updatePassword take (newPassword, token) and pass them through in that same order. Keeping the old public order and swapping only inside the call would leave two orders side by side.

Changing the public order means every caller of updatePassword has to be reordered too. Any caller I miss will still compile and will quietly send the token as the password, so I need to find them all. The loading emission and the single-emission forwarding stay as they are. A test should mock mPasswordProvider and check that postNewPassword receives the new password and the token in the expected positions. It should also check that LOADING is emitted first and then the forwarded remote result.